In the search screen, a search that returns results for a single type can leave the empty-results view on screen. This happens when an earlier search came back empty, so the new results stay hidden. Any successful reply with data should reveal the result view, whatever the search type.

In the handler's success branch, when msgObj is non-null, the code switches on msg.what. Only the SEARCH_TYPE_FLAG_ALL case passes through handleSearchResult, and per the comment that method is what toggles between the empty view and the result view. The single-type cases only swap the list adapter. So if a previous search showed the empty view, a later single-type reply fills an adapter that the user cannot see.

I'll call showEmptyView(false) once, right before the switch, so every successful reply with data clears the empty state first. This is simpler than repeating the call in each single-type case. For the all-types case, handleSearchResult still runs afterwards and can show the empty view again if the global result turns out to be empty, so its decision wins. I'll update the comment to match.

A test should run an empty search and then a single-type search that returns data, and check that the result view is visible. A second check should confirm that an all-types reply with no results still shows the empty view.